Activity-log entries in the document service code set their module code with bare numbers such as 312. Nobody reading the code can tell which module a number stands for. A typo or drift between writers and readers of the same code goes unnoticed. The module codes should be named, with the stored values unchanged.

In DocumentImageAttachmentServiceImpl the activity-log block builds an ActivityLog and sets the entity code from requestData.getPersonCode(). It also sets the activity type, narration and keys, and passes the literal 312 to setModuleCode. The same pattern repeats across the service classes with 230, 90, 379, 388 and 386. In the saving-scheme export, 230 has to match between the writer and getAlreadyExportedCsvFiles, and only a comment ties the two together. I want one shared set of named module constants that every class refers to.

Here I import ModuleNames and use MODULE_PERSON_KYC in place of 312. The constant still needs a check that it equals 312, because any other value would change how existing log rows are filtered or reported. A local private constant would fix the readability here, but it would not stop the cross-file mismatch, so a shared constant is the better choice. A test should assert that the saved ActivityLog's module code is still 312.